Gift sending in FragmentGift still reaches UserLabelUtil through the Java-style getInstance() call. Its singleton accessor is now being used as a Kotlin property across the codebase. This file should use the same form, so recording a gift's spend keeps compiling and reads like the other call sites.

In FragmentGift, two success paths record spending through UserLabelUtil.getInstance().addExpenseLiaoMoney(giftItem.price) and then invoke the callback. The same switch is being made across the codebase, where accessors like ConfigManager.getUserId(), ReferrerRepository.getMYSELF() and LiveRoomManager.getInstance() become property reads. BaseGiftController, the apply callbacks and the red packet view model already call UserLabelUtil.instance. If the utility now exposes instance as a Kotlin property, the getter call here will probably either stop compiling or look out of place. So I am changing both call sites in this file to UserLabelUtil.instance.

The behaviour stays the same. Spend is still recorded only on a successful response, the amount is still the price of one gift, and the callback still runs afterward. I am not adding a Java-compat static, because the other Kotlin callers already use the property form. Any Java callers that remain still need a look. A test worth keeping checks that a successful send adds exactly giftItem.price once, and that a failed send adds nothing.